The row-ordinal iterator in TablePropertyWriter skips entries. Each step through the table's index reads the underlying entry iterator several times, so rows come out mismatched or missing, and it can run past the end. Each step should yield exactly one correct key/ordinal pair.

Right now the advance method calls entries.next() up to three times per step. It calls it once in the guard's null check, once to read the value bytes, and once more to get the key. So the value and the key come from different entries, every other entry or more is consumed and thrown away, and a later next() can go past the end even though hasNext() was true. The ordinal is read as 4 bytes via bytesToUInt32 when owner.mode is 0, and as 2 bytes via bytesToUInt16 otherwise.

I'll take the entry once into a local, return false if it is null, and build both the value and the key from that same entry. The zero-count check and the hasNext() check stay as they are. A test should walk an index of several entries in both modes. It should check that each LongPair pairs a key with its own ordinal and that the count of pairs equals the number of entries.